The media service's recording calls report completion through their own finish-only callback, unlike the callback style the rest of the face check uses. The new liveness page and service need stop and mute completion delivered through that shared callback form so everything wires together consistently.

In the media service, completion is signalled with callback.onFinish() in three places. The first is after the recorder logs "stopRecorder ...end". The second is the branch where there is nothing to stop, which wraps the call in a try/catch that hands any Throwable to EventTracker. The third is the muted path, which fires the callback and returns 0. Each call is guarded by a null check. I want the callback parameter to be the project's general callback type, whose single method takes a result value. None of these paths has a meaningful result, so I pass null and keep it that way rather than inventing a status object. The guards, the exception recording and the early return of 0 stay as they are.

The MediaService interface's signatures, and any caller still implementing onFinish, probably need the same switch. That needs a look. A test should check that each of the three paths invokes the callback exactly once with null, that a null callback is tolerated, and that the muted path still returns 0.